Several value classes in the app, including MovieByKey, decide nullable-field equality through a helper with an unclear name, `g7.k_2.b`. Other classes use a different helper for the same job. Readers can't tell what the check does without looking it up, and the style differs from class to class.

I'd like every `equals` to use the standard null-tolerant equality from the Kotlin runtime, so the intent is obvious and all classes read the same way. This is a readability change only. What counts as equal must not change: null fields, boxed numbers and every one of MovieByKey's 35 fields must compare exactly as they do now.

MovieByKey.equals compares its fields in three ways. Primitives such as id, source_id, position, info_loaded, adult and hidden use ==. The reference fields the comment says must be non-null (key, name, group_title, url, genres, subgenres, lang, source_name, source_kind) call .equals directly. Everything that may be null, such as poster, year, rating, plot, tmdb_id, position_ms, duration_ms and watched, goes through `k_2.b` from the `g7` import. From how it is used, `k_2.b` is probably a null-tolerant equality: two nulls are equal, and otherwise the first value's equals decides. Nothing in the name says so, and that is the problem. Another class here uses `runtime.Equality.areEqual` for the same purpose, so the package has two unrelated-looking spellings for one idea.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` for every nullable field and change the import to match. I could use `java.util.Objects.equals` instead, since it has the same null handling. I am choosing `Intrinsics.areEqual` because the sibling value classes (SeriesWithoutGenres, VideoHeights, MovieFacets, VisMovie, GuideGroups and others) are all moving to it, and one helper across the codebase is the point of the change. I will not replace the nullable comparisons with direct .equals calls: with a null poster or year that would throw instead of returning a result.

Behaviour has to stay exactly the same. I am keeping the order of the conjuncts and the short-circuit &&. The direct .equals calls on the non-null fields stay as they are, and so do the == comparisons on primitives. Boxed fields such as year, duration_secs, height or the millisecond positions still compare through equals on the boxed value. That matches what the old helper presumably did, but I should confirm `k_2.b` really is plain null-tolerant equals and has no special numeric handling before treating the swap as a no-op. I am not touching hashCode, so equals and hashCode stay consistent.

Other files need the same treatment: every class that imports `g7.k_2` or calls it fully qualified, plus VisMovie's `runtime.Equality`. Some files have no import at all and need a new `Intrinsics` import. Once nothing references `k_2.b` any more, it may be possible to drop that helper, but that still needs a look across the whole project.

A test should check each kind of nullable field in MovieByKey:
- both values null: equal
- one value null: not equal
- equal non-null values: equal
- a single field differing: not equal

It should also check that two instances built with identical arguments are equal and have the same hashCode. Running the same checks against a couple of the sibling classes, such as SeriesWithoutGenres and VideoHeights, would cover the rest of the conversion.